After switching accounts, the home screen keeps showing the contacts and groups of the account that was signed in before. Each time the user opens the home screen, it should read the contacts of the account that is signed in right now, the same way the chats list already does. Otherwise the user sees another account's data.

Right now HomeScreen gets its HomeViewModel through viewModel { HomeViewModel(context) }. That instance is scoped to the ViewModelStoreOwner, probably the activity or nav entry, so it outlives one visit to the screen. Whatever account it loaded contacts for first is the one it keeps, even after a sign-in change. The comment I'm adding notes that the chats list already creates its model once per visit. I'll match that: remember { HomeViewModel(context) } ties the model to this composition.

Because no ViewModelStore will clear it anymore, something has to release its resources. A DisposableEffect keyed on the model can call viewModel::dispose when the screen leaves composition. HomeViewModel probably needs a dispose method added, or its onCleared logic moved into one. I still need to check whether it extends ViewModel and uses viewModelScope, because nothing would cancel that scope now. A test should confirm that leaving home, switching accounts and coming back shows the new account's contacts, and that dispose runs on exit.